The PTZ control code in the video play controller hardcodes raw numbers. The default speed of 2 and the SDK command codes for preset call (116), preset set (115) and cruise start/stop (121/123) are written as literals in several places. This makes it hard to see what each value means and easy for copies to drift apart if a default changes. These values should be expressed through shared, meaningful names so they have one source. Everything sent to the device must stay exactly the same: the same commands, speeds and parameters.

Today the direction handler and the preset handler both start with `dircSpeed = 2` and `dircCmd = SDKMacro.PTZ_CMD_STOP`. Unlisted directions therefore go out as a stop at speed 2. The preset handler maps direction 116 to command 116 and 115 to command 115. It maps 124 to 116 without an analytics event, and in each of those cases it uses the caller's speed. The cruise path sets command 121 or 123 depending on `isStart`, uses a fixed speed of 2, and sends `position - 1` as the param. Nothing is wrong at runtime. The problem is that the same meanings appear as bare literals, and the command literals sit right next to `SDKMacro` constants that the code already uses for stop and move.

For the preset commands, `SDKMacro` is the natural home. I'll use `SDKMacro.PTZ_CMD_CALL_PSP` and `SDKMacro.PTZ_CMD_SET_PSP`, but I still need to check that they really equal 116 and 115, or behaviour changes silently. For the default speed and the cruise start/stop codes, I'll refer to `PTZ_SPEED`, `PTZ_CMD_CALL_CRUISE` and `PTZ_CMD_STOP_CRUISE` without a prefix. I still need to confirm they are defined and reachable in this class with the values 2, 121 and 123. If `SDKMacro` already has cruise codes, those would be the better choice.

I'll deliberately leave the `case 116`, `case 115` and `case 124` labels numeric. They are the caller's direction codes, not SDK commands, and tying them to the SDK names would mix two separate vocabularies. The `speed = speed` assignments and the `position - 1` param stay as they are. The comments that mention "speed 2", 116, 121 and 123 stay accurate only if the constants keep those values. A test should record the `Client_PTZ_Command` built in each path. It should check command 116 for directions 116 and 124 and 115 for 115, 121/123 for cruise start/stop, speed 2 for unlisted directions and cruise, and param equal to position minus one.